The French and Italian string classes use array names that differ from the English names. The Italian comment admits that English calls driverPageOptions pageOptions. Two arrays are also named by letter suffix or by screen rather than by purpose. The names should line up across languages so translations are easier to match and maintain.

The French and Italian classes each define three option arrays under names that drift from the convention. driverPageOptions is, per the Italian doc comment, called pageOptions in English. continueBackOptionsB carries an unhelpful letter suffix. seasonResultsOptions holds the same "Continue / Back" pair as the continue/back arrays. I plan to rename them to pageOptions, continueBackOptionsRace and continueBackOptionsCongrats. That ties two of the names to a screen and probably matches the English naming, which I should confirm before settling on these names. I am renaming rather than merging the duplicate arrays, because GameController builds the localized table by position. Merging would shift slots or need the same reference twice.

The contents and order of every array stay the same. Only the identifiers change. The two Object[] lists in GameController that gather the French and Italian fields have to use the new names. The Italian comment loses its "English names this array pageOptions" note, since the name now matches. I also need to check the Spanish branch and any other language classes, in case they still use the old names. A test should check that the localized table for "fr" and "it" has the same length and slot order as before, so that each menu still gets its strings.